Compose screens stop recomposing in Robolectric tests that run after an earlier test in the same process. Compose's main dispatcher is shared across tests. When Robolectric clears the main looper between tests, a frame or message the dispatcher had already asked for is thrown away, and the dispatcher does not ask again. The shared test helpers that pump the looper and advance the clock should leave Compose able to recompose at the start of every test, whatever ran before it. Without that, tests such as the new settings language-menu test fail or hang depending on test order.

Today `pump` loops for the given time. Each pass calls `Snapshot.sendApplyNotifications` and idles the main looper, and a final `idleMainLooper(100, …)` closes it out. `advance` does the same in 50 ms steps while sleeping alongside. Both assume that once a snapshot change is sent, Compose's dispatcher will get a message or a Choreographer frame posted on the main looper and recompose. That holds for the first test. `AndroidUiDispatcher.Main` is a static, though, and outlives the test. Robolectric empties the main looper after each test. If the dispatcher was waiting on a trampoline message (`scheduledTrampolineDispatch`) or a frame (`scheduledFrameDispatch`), that pending work is gone. The flags stay true, so the dispatcher never reschedules, and the next test's UI freezes.

I could reset the flags to false by reflection, or try to tear the dispatcher down between tests. Flipping the flags risks a double dispatch if the work is in fact still queued. Replacing the static is brittle. I'd rather detect work that was truly lost and re-post it. For the message case, the flag is set but `handler.hasCallbacks(dispatchCallback)` is false. For the frame case, the flag is set but the Choreographer's `mFrameScheduled` is false. In either case I post `dispatchCallback` as a frame callback on the dispatcher's own choreographer. The callback runs both the frame and the trampoline work, so one path covers both. The field names are internals, so this will need a look whenever the Compose version changes.

The check has to run before each pump and each advance, since either may be the first helper a test calls. It costs little and does nothing when nothing was lost. If the Choreographer is paused, as the new language test sets up with `ShadowChoreographer.setPaused(true)`, the re-posted frame runs only as `advance` moves the clock. That fits how the test uses it. `mFrameScheduled` is read from the real Choreographer through Robolectric, and that probably still holds under the paused shadow, but it is worth confirming.

The test to pin down is order dependence. Run the settings tests in one process, log out and then the language menu. Opening the Language dropdown and tapping Japanese should set both `GlobalValues.locale` and the AppCompat application locales to "ja".